The call reporting code still reads the signed-in user's id through the old account-manager accessor on UserSession. Other reporters in the app, such as the notification and algorithm-data reporters, are moving to the session's single shared instance for the same lookup. The call reporter should follow suit, so that every report field it fills with the current user's id comes from the same source the rest of the app uses.

VcallReporter reads the current user id from UserSession.accountManager.getUserId() in four places. reportBeamStatistics and reportTaskResult use it to fill report values, and both fall back to an empty string when it is null. The loop over other participants compares it with equalsIgnoreCase against each entry's getBeamUserID() so that the caller's own entry is skipped. reportUserLeave also reads it into uid. The same id is being read through UserSession.instance elsewhere, for example in NotificationHelper and AlgDataReporter. So I switch each of the four calls to UserSession.instance.getUserId(). I keep the surrounding logic exactly as it is, so only the source of the id changes.

The null fallbacks stay where they already exist. The self-skip comparison calls a method on the returned id with no null check, and that is true today as well. So if the instance can return null, that path still needs a look. This change neither fixes that nor makes it worse. I am not touching LetterChatAdapter's UserSession.AccountManagerHolder calls here; whether those should move too needs a look. Other call sites across the project probably need the same switch. A test should check that the beam statistics and task reports still carry the user id, or an empty string when none is set. It should also check that the caller's own entry is still excluded from the per-participant loop.